Paginated lists such as the power notifications can end up wrong when a refresh and a "load more" request overlap. A response is handled using whatever the page counter holds when it arrives, not the page it asked for. Rows can then be duplicated or wiped, and a failure can step the counter back for the wrong request. Each response should be handled according to the page it actually fetched.

Right now the callback passed to show_power_notification reads the shared pageCount field when the response arrives. onSuccess clears and replaces dataList when pageCount == 0 and appends otherwise. onFailure decrements pageCount whenever it is above 0. If a pull-to-refresh resets pageCount to 0 while a page-2 request is still in flight, the late page-2 result is treated as page 0 and replaces the list. The reverse can also happen: a page-0 result arriving after pageCount has advanced gets appended. The fix is to capture the page in a final local, requestedPage, before the call, and branch on that. Copying the counter is simpler than cancelling in-flight calls. On failure I only step back when requestedPage > 0 and pageCount still equals requestedPage. That way a stale failure doesn't undo a newer reset or advance.

The same pattern shows up in the other paginated fragments and activities, so they get the same capture. One case differs: MyFavoriteMusicFragment counts pages from 1, so its check is requestedPage == 1. A test should start a page-1 request, reset to page 0, and then deliver responses in both orders. It should also deliver a page-1 failure after the reset and confirm that pageCount stays at 0.